The reset button on the beauty panel has fallen out of step with the panel it belongs to. Its click listener still refers to the panel's lists, data factory and attribute-range map under names that the panel does not use. It also relies on bean and range types whose members have unclear names like `a_4` and `b`. I want the listener to work against the panel's current fields and the named beauty types. Pressing reset should still return every skin and shape parameter to its standard intensity, with no change in behaviour.

Today the listener loops over the panel's skin list and then its shape list. For each entry it checks that the data factory is set, reads the entry's key, and looks that key up in the attribute-range map. It then pushes the range's standard value back into the factory with `updateParamIntensity`. It reaches all of this through `skinBeauties`, `shapeBeauties`, `dataFactory` and `attributeRanges`, and it types them as `g_2`, `a` and `o_2`. Reading `a_4` and `b` for the key and the standard value tells the reader nothing.

`BeautyPanel` declares these members as `mSkinBeauty`, `mShapeBeauty`, `mDataFactory` and `mModelAttributeRange`. It types them with `FaceBeautyBean`, `AbstractFaceBeautyDataFactory` and `ModelAttributeData`. The listener is Java and reads these as plain fields, so the two list properties need `@JvmField` on the Kotlin side. The two `lateinit` properties already expose public fields, which is probably why the existing null checks and `throwUninitializedPropertyAccessException("mDataFactory")` calls fit them. I could add alias properties on the panel under the old names, but that keeps two vocabularies alive. I would rather point the listener at the real names and use `getKey()` and `getStandV()`. The Kotlin listeners use `.key`, `.standV` and `.maxRange` on the same types, so all three readers stay consistent.

I am keeping the logic exactly as it is. The factory and the range map are checked on every pass, and `checkNotNull` on the range lookup stays. That means a missing key still throws partway through, and keys handled before it stay restored. Changing that is a separate decision and not part of this rename. The trailing use of the factory after both loops gets the same type and field change.

The panel's `@JvmField` annotations change alongside this. So do the sibling listeners: the skin item click, the shape item select, and the tab click that refills the panel's lists and adapters. All of them need to agree on the same field names. A test should set up a panel whose factory has non-default intensities for both skin and shape keys. After reset, each key should read back its range's `standV`. A second case should confirm that an unset `mDataFactory` still fails with the `mDataFactory` message.